The Play Latest Contents widget producer no longer fits the shared widget pipeline. Widget sections can now be missing, so the holder and producer scope carry nullable section values. The shared call helper is also reached as a producer-scope extension with different parameter names. The producer should match this, so the home dashboard builds and still shows latest-contents sections.

Right now PlayLatestContentsWidgetProducer takes a ProducerScope and a LinkedHashMap whose values are non-null WidgetSectionViewEntity. It calls model.callWidgetType as a plain member, passing scope, map and upper, with onResponse and onSuccess. The shared code has moved on. collectWidgetSections now hands down a holder typed with WidgetSectionViewEntity?. The other callers, such as FavouritesSectionCollector, call callWidgetType as an extension on the producer scope inside with(model), using callFunction and mapperFunction. My producer no longer matches either signature, so I retype scope and map to the nullable value type. Then I call scope.callWidgetType(map, upper, callFunction = fetcher::invoke, mapperFunction = PlayLatestContentsSectionFactory::invoke) inside with(model), the same way the other producers do.

Fetcher and factory stay as they are. I should check that the factory's return type still fits what mapperFunction expects. I should also check that collectWidgetSections still launches this class with arguments in model, scope, holder, entity order. A test should confirm the latest-contents entry ends up under its widget key and that the whole holder gets sent.